The playlist manager receiver in the podcast screen still uses the old names for the playlist and audio service calls: it compares playlists with isSamePlaylist and pushes edits with refreshPlaylist. The rest of the screen and its service connections now use the renamed API. The receiver needs to follow that API so the screen builds, and so that edits to the playlist being played still reach the audio service.

PlaylistManagerReceiver handles two playlist-change paths. Each path first decides whether the screen's playlist is the one the audio service holds. It counts as a match when the service's playlist is null or the two are the same, and today it tests sameness with isSamePlaylist. After the edit it saves or refreshes the list view. On a match it sets the playlist on the service and calls refreshPlaylist, then invalidates the options menu. The service connections and the cache receiver have moved to isSameSource for comparing playlists and applyPlaylist for pushing a playlist into the service. This receiver still uses the old names, so it is out of step with that API and probably no longer compiles against it.

I want the smallest change that keeps behaviour aligned with the other call sites. In both branches I swap in isSameSource for the comparison and applyPlaylist after setPlaylist. I leave the null-playlist rule and the ordering unchanged: save or refresh first, then push to the service, then invalidate the menu. Some of the other call sites now pair applyPlaylist with extra calls such as setCachingEnabled or setManualControl. I don't add those here, because this receiver only reacts to edits and shouldn't change caching or playback mode.

A test should check two things. An edit to the playlist the service is playing calls setPlaylist and applyPlaylist on the service. An edit to a different source leaves the service's playlist alone.